The feedback screen's photo attachment is unreliable. If the user cancels the camera, an empty or missing photo path still gets added to the attachment list. The first time the user grants camera permission, nothing happens until they tap again. Submitting more than once uploads stale image URLs alongside the new ones. Attachments should only appear for photos actually taken, and each submission should upload exactly the current pictures.

Right now onActivityResult looks only at requestCode == RC_TAKE_PHOTO. So when the camera comes back with RESULT_CANCELED, mCurrentPhotoPath is still appended to creamList and the adapter is refreshed. That path probably points at a file that was never written, or one created empty. Checking resultCode == RESULT_OK fixes this directly. In the camera-launch method, startActivityForResult sits outside the enclosing block. The camera therefore starts even when the surrounding condition fails, which is probably the check that a camera app exists or the permission check. I'll move the call inside that block so the intent is only launched when that condition holds.

For the permission flow there is no onRequestPermissionsResult, so a grant does nothing until the user taps again. I'll override it, and for RC_TAKE_PHOTO I'll check CAMERA with ContextCompat.checkSelfPermission rather than trusting grantResults, which can be empty if the request is interrupted. If granted, I call showDialog() again. That reuses the same request code, which I should confirm is what the permission request passes. Also, submitPicture appends to urlList in a loop and never resets it, so a retried submit accumulates URLs; clearing it at the start fixes that. Tests should cover: cancel adds nothing, granting reopens the dialog, and two submits produce no duplicate URLs.